The chart views each import their own StringUtils class from a different package. FillChartView1 uses app.common.helper.util.StringUtils, NewChartView uses app.base.util.common.StringUtils, and AltitudeHappyChart uses common.util.StringUtils. All of them do the same small jobs: copying a paint with a new color, and building label text from a value and a suffix. The method names differ from class to class even where the behaviour is the same. The views should depend on one shared helper with consistent names, so label and paint setup behave the same everywhere and only one class needs upkeep.

FillChartView1 gets its helpers from app.common.helper.util.StringUtils. It calls createPaint twice to derive textPaint from axisPaint with textColor, and linePaint from textPaint with tickColor. It calls buildItemString for the y labels when it measures the widest one. It calls buildString, with an empty suffix, for the x labels when it measures the tallest one. The other chart views do the same things through differently named methods on other StringUtils classes, such as appendItem and concat in NewChartView and appendToString in AltitudeHappyChart.

The shared class app.text.StringUtils is taking over this role. It has formatWithUnit, which appends a value and a suffix to a StringBuilder and returns the text, and formatValue, which does the same for list item i. NewChartView uses setColorAndNewPaint and setStyleAndNewPaint from it. The fix here is a straight rename: switch the import, then map createPaint to setColorAndNewPaint, buildItemString to formatValue, and buildString to formatWithUnit. Keeping a thin wrapper over the old package would only keep the duplication alive.

The argument order already matches: list, index, builder and suffix for formatValue, and builder, value and suffix for formatWithUnit. Suffixes stay empty, so label widths and heights should not change. I still need to check that setColorAndNewPaint really returns a new Paint that copies its source and then sets the color, the same as createPaint did. If it changed its source paint in place instead, axisPaint would take on textColor. A useful test would check that the paints come out with the right color while the source paints keep theirs, and that the measured label bounds are unchanged. Once no caller is left, the old helper class can probably be removed.